The support conversation screen turns the support backend's message rows into the chat client's message objects, and that mapping no longer fits the message model the chat UI now uses. The message and text-content types name their fields differently now, and one field the code still sets no longer exists. Until the mapping matches, the support requester does not build against the current model. Support chat needs to show history and send text and images with the same behaviour as before: AI replies in markdown, images as images, correct sides and times, and working retry states.

Right now the row-to-message mapping builds a MessageBean with named arguments: messageId, senderId, senderDevice, receivedDateTime, senders, messageType, command, sendStatus, direction, timestamp and messageContent. Text goes into a TextContent with text, renderMode, thinkingOpen and thinkingStatus. The send paths and the retry path then set a message's state with copy(sendStatus = ...), using UNSEND when it is queued or retried and SEND_FAIL when the send throws.

The message model, probably shared with the main chat client, now uses another set of names: id, sendId, recvId, groupId, sender, contentType, type, status, sendTime, content, plus a new atUserIds. Its TextContent has content, textFormat and formatVersion, and no longer has a thinking-status field. Since every argument here is passed by name, each call stops compiling rather than quietly putting a value in the wrong field. The fix is a plain rename at each call. I am not adding an adapter or a second constructor, because this class should build the one model the chat UI renders.

Most names map one to one. senderDevice and receivedDateTime do not have clear counterparts. Both were always null here, so I pass null for recvId and groupId, which a support chat has no use for. atUserIds is also null, since support messages never mention anyone. The AI markers carry over: "markdown" becomes textFormat and the value 1 becomes formatVersion, both only when sender is "AI". thinkingStatus = "AI" has no matching field, so it is dropped. I still need to check whether any renderer relied on it to style AI replies. If one did, that styling has to come from textFormat instead.

Everything else stays exactly as it is. mine is still true when sender is "AI" or "HUMAN". sendId takes the owner's userId when mine and an owner exists, and otherwise 0. The sender falls back to the visitor name for incoming rows. contentType is IMAGE only when the row type is "IMAGE" and an image is present, and otherwise TEXT, with ImageContent(image, image) used in the image case. The time parse that swaps the space for "T", reads the value as Asia/Shanghai and falls back to 0 moves unchanged from timestamp to sendTime. Type stays PRIVATE_MESSAGE, and direction still follows mine.

All four copy calls need the same rename from sendStatus to status: the text send, the image send, the UNSEND posted when a retry starts, and the SEND_FAIL posted in the catch. The pending map, the requestId created once and reused, the sending set and the rule of rethrowing CancellationException all stay as they are. I should also search the rest of the support package and any view holders for reads of the old property names. Those reads probably break in the same way.

A test should pin down the mapping. An AI row should give direction SEND, textFormat "markdown" and formatVersion 1. A HUMAN row should give SEND with no format. Any other sender should give RECEIVE with sendId 0 and the visitor as sender. An IMAGE row with an image should produce ImageContent and an IMAGE contentType. A createdTime with a space should parse to the right epoch millis in Asia/Shanghai, and a garbage value should give 0. On the send side, a failed send should post the same message with status SEND_FAIL, and a retry should first post it as UNSEND.